The test harness that drives the app as a user would (Screen) gets three things wrong compared with a device. A dialog left showing by an activity that has since been covered is still treated as the front window, so touches and reads go to it and not to the activity on top. Launching an activity the manifest declares singleTask creates a second copy when it should bring the existing one back to the front. Screenshots of a dialog or popup capture only that small window, not the screen behind it. All three should match what a device does.

Today `front` takes `ShadowDialog.getLatestDialog()` and uses its window if that dialog is showing, and only otherwise falls back to `top.window`. The latest dialog is global, so a dialog opened by an activity that has since been covered by another still counts as the front window. On a device, a stopped activity's dialog is not visible. I want `front` to pick the newest showing dialog that belongs to `top`. The dialog's context is usually a wrapper (a ContextThemeWrapper around the activity), so comparing `d.context === top` directly is not enough. I will unwrap through `ContextWrapper.baseContext` with `generateSequence` and check whether any level is `top`. Using `getShownDialogs().lastOrNull` keeps the "newest wins" behaviour among the dialogs that qualify.

In the launch loop, an existing unfinished instance is brought back, with the activities above it destroyed, only when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. An activity whose manifest says `launchMode="singleTask"` should behave the same way within one task, but the harness ignores launch mode and makes a new instance. Hardcoding the class names is not an option, so I will resolve the intent through `top.packageManager.resolveActivity(intent, 0)` and compare `activityInfo.launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. Either condition then leads into the existing clear-top path. I need to check whether Robolectric's package manager resolves the manifest's launchMode for the intents the app uses. If it returns null, the check quietly falls back to today's behaviour, which is acceptable. The "open >= 0" guard stays, so a first launch still creates a new instance.

`shot` currently draws `root`, which is the popup or the front window's decor view, into a bitmap of that view's own size. A screenshot taken while a dialog or dropdown is open is therefore just the small floating window. To match a device, I will start with the top activity's decor view at full size. If `front` is a dialog, I dim the canvas by `dimAmount` when `FLAG_DIM_BEHIND` is set, then translate so the dialog's decor view is centred and draw it. If a popup exists, I offset by its `WindowManager.LayoutParams` x and y and draw it on top. Centring ignores the dialog's actual gravity, and taking x and y as absolute ignores gravity as well. These are approximations that probably fit the centred dialogs and menus the app uses. A bottom-sheet style dialog would be placed wrongly and may need a look later.

An edge case: if the decor has no size yet, the `coerceAtLeast(1)` guard keeps the bitmap valid. Drawing the popup after the canvas restore means its translate is not undone, which is harmless because nothing is drawn after it. `root` still prefers the popup, so input routing keeps its current order.

Tests should pin down three things. First, after activity A shows a dialog and then launches B, a tap reaches B, not A's dialog. Second, starting a singleTask activity that is already in the stack without CLEAR_TOP leaves a single instance and destroys the ones above it. Third, a shot taken with a dialog open has the full activity's size, and its corners are dimmed when the flag is set.